The view binding classes in the databinding package each carry their own pair of static inflate helpers, which tie them to specific layout resources and duplicate the same inflate-then-attach logic everywhere. I want these classes reduced to wrapping an already-inflated root view, kept consistent across every binding class.

Right now ActivityVideoHandleBinding offers bind(View), which just constructs the binding around a given root, plus two inflate overloads. The one-argument overload forwards with a null parent and attachToParent false. The three-argument overload inflates R.layout.activity_video_handle without attaching, then calls parent.addView itself when attachToParent is true. That is a hand-rolled copy of what LayoutInflater already does, repeated in every binding with only the layout id changed. It also calls addView on the parent without a null check if a caller passes true with no parent.

I could fix these helpers in place, but they add nothing beyond bind. Dropping them means the bindings no longer refer to R.layout at all. I'll do the same in the other binding classes, such as DialogHideModeBinding, FragmentPictureBinding and ActivityVideoAlbumBinding, and delete the now-unused LayoutInflater and ViewGroup imports. Any caller that still uses XBinding.inflate probably exists somewhere and needs a look. Those callers should inflate the layout themselves and pass the root to bind. The main check is that the project still compiles with no remaining inflate references. After that, bind on an inflated root should still give a working binding.